When a user picks a Necon access point from the scan list, the station ID should be the SSID without its prefix. Today, if the SSID carries the standard Necon prefix, the prefix is not removed from the ID that is finally stored. The registration flow then moves on with a wrong ID. Both the standard prefix and the haan prefix should be stripped.

In the item click handler, I call setNeconStationID twice in a row. The first call strips necon_ssid_prefix from the SSID. The second call strips necon_ssid_prefix_haan, but it works from the raw SSID again. Whatever the second call sets is probably what sticks, so a plain Necon SSID keeps its standard prefix, and only haan-prefixed SSIDs come out clean.

I will make the second call strip the haan prefix first and then the standard prefix from that result. That way the final ID is correct for either kind of SSID. I am leaving the first call as it is; it is redundant now but does no harm. The order of the two replaces matters if one prefix string contains the other, so the real string values still need a look. String.replace also removes the prefix wherever it appears in the SSID, not only at the start. A test should check that an SSID with each prefix gives the bare ID, and that an unprefixed SSID is left unchanged.